The handler for the sliding-menu user message list switches on bare numbers 200, 300 and 500 as result codes. Nothing in the handler itself says what they mean, and they can silently drift from the codes the business layer actually sends. It should match the manager's named result codes instead.

UserMessageHandler stops the refresh animation first. On 200 it appends the MessageListResponse data to fragment.messages and sets the pull mode. On 300 or 500 it shows the empty view, and anything else falls to default. These literals duplicate knowledge that belongs to whoever posts the message, which is probably CommonManager for this fragment. If those values ever change, this switch would quietly route results to default. The other handlers in the app are moving to their own managers' onSuccess, onEmpty and onFailure constants, so this one should follow.

I'll import CommonManager and switch on CommonManager.onSuccess, onEmpty and onFailure. That only compiles if those are compile-time int constants, which I still need to check. I'm assuming their values are 200, 300 and 500; if so, behaviour is unchanged and the 300/500 fall-through stays. A test should post each code and check that success appends the data while empty and failure set the empty view.